On the design list, typing a quantity into a row's top quantity field shows the wrong total. The total is computed as typed minus finished stock, so 50 typed with 8 finished shows 42 when it should show 58. Edits also sometimes change other rows: after scrolling, typing in one row updates values in a row that reuses the same view. Totals should be typed plus finished, and each edit should affect only its own row.

Two faults are mixed together here. In the watcher logic, once the last piece has no piece id, the code sets the dispatch quantity and then writes `dispatchQty - entity.getFinishedStockQuantity()` as the total. The comment next to it even describes subtraction, yet the label in the row reads "current + finished = total". So the arithmetic has to be addition, and the comment needs to say 50 plus 8 gives 58.

The second fault is in the bind code. Each time a holder is bound, it adds a new `DesignQuantityWatcher` to the EditText but never removes the old one. Views get recycled, so one EditText builds up watchers for several positions. The `setText` that follows then fires all of them and writes into other items. My fix is to keep the current watcher on the view under a keyed tag. I use `R.id.edt_top_quantity` as the key because the plain tag already holds the position. On rebind I remove the stored watcher and then add the fresh one. I could have kept one watcher per view and just updated its position, but the watcher also captures the holder and the EditText, so swapping in a new instance is simpler. The new watcher is still attached before `setText`, so it still fires once for the bound value, same as now.

A test should type 50 with finished stock at 8 and expect the total to show 58. It should also rebind a recycled holder and check that only one watcher responds and only that item's entity changes.